The boolean logic in Race is cluttered with redundant ternaries: the debug flag, isMaxNext and isMinPrev wrap comparisons in "? true : false", sometimes with inverted operands. That makes simple conditions harder to read and check. They should be plain boolean expressions with the same behaviour.

Right now debug is set from a conditional that yields true or false from an expression that is already boolean. isMaxNext returns false when carNo is not status.length - 1 and true otherwise, and isMinPrev does the same against 0. The double negation in the last two makes a reader flip the logic in their head. Returning the comparison itself, carNo == status.length - 1 and carNo == 0, reads directly. For debug, the short-circuit && still keeps equals from being called on a null param, so dropping the ternary loses nothing.

The same cleanup goes into Car's atari check and into Array3dPoints, where casting st.nval to double is redundant. Every value comes out the same. The test is only that each function matches its old truth table: debug is true only for "1" and false for null, and the two car-index checks are true exactly at the last and first index.